The DDC booking interactor's contract no longer matches what its implementation and callers use. Booking returns a type that cannot carry the per-item errors the confirmation screen shows. Cart creation emits a nullable cart. The summary-notice lookup still carries a preferred-time-slot name and return type. The contract should state what each call really yields, so that the build compiles and callers stop guessing.

Today `DDCActivityInteractor` declares `bookCart` as a flow of `ApiCallback<BookCartResult?>`, `createOrUpdateCart` as a flow of `ApiCallback<CartResult?>`, and `getPreferredTimeSlot` as returning `ApiCallback<TimeResult?>`. The implementation already overrides that last method with a `SummaryNotice` return, read from a fixed content entry. So the override no longer matches the interface, and the name misleads. `showConfirmation` in the view model now takes a `CartResult` and a `List<ErrorResponse>`. Booking therefore has to hand back the booked cart together with any errors, which a bare `BookCartResult?` cannot do. I will make `bookCart` emit a `Pair<CartResult, List<ErrorResponse>>`. I choose a pair over a new wrapper type to keep the surface small. I will make `createOrUpdateCart` emit a non-null `CartResult`, because a success without a cart means nothing and only forces null checks. I will rename the lookup to `summaryNoticeData` and have it return `SummaryNotice` directly. This matches the `AddOnsInteractor` tightening, where wildcard flows become typed `ApiCallback` flows.

Along with this, the implementation's `bookCart` and `createOrUpdateCart` still need a look to confirm they build those shapes. The view model's call sites need updating for the new name and the pair, and the unused imports go. Tests should check three things. First, a successful booking yields the cart with an empty error list when nothing failed. Second, partial failures come through as `ErrorResponse` entries. Third, `summaryNoticeData` returns the same notice whatever the cart state.